The gas station filter dialog no longer fits the current shared view contract, color resources and UI helpers, so it needs to be brought back in line. Its behavior should stay the same. It opens fully expanded and never stops at a collapsed height. The clear button's text color follows whether it is enabled. Errors delivered as a payload bundle reach the user. The filter list the presenter sends is displayed. Similar screens are being aligned at the same time.

Right now `onCreateDialog` configures the sheet behavior through `X0(3)` and `W0(true)`. Those names are unclear at the call site. Judging by the arguments, they set the state to expanded (3) and skip the collapsed state. I'll write them as the `state` and `skipCollapsed` properties, which makes the intent readable and keeps the same values. The clear button picks between `white_900` and `white_500` from `app.common.R`. I'm switching those to `ru.syredex.android.R`, the package other screens here already import `R` from, while keeping the `takeIf { enabling }` choice. The view interface probably no longer declares `handlePayload`. The error hook I have to override is `showCommonError`, so I'm routing the bundle through `UiUtils.showErrorFromBundle` instead of the `openPayload` extension. Whether that helper shows the same thing `openPayload` did still needs a look.

`showFiltersList` now receives `List<*>`, matching how the payment type screen takes its items. The adapter wants non-null elements, so I'm calling `filterNotNull()`. One edge case is that a null entry from the presenter is now dropped silently rather than failing the cast. Tests should check three things. The dialog opens expanded and skips the collapsed state. The clear button gets `white_900` when enabled and `white_500` when disabled. A list containing nulls renders only its non-null items. Other implementers of the same contract probably need the same renames.